The tutorial screen's names don't match what the code does. The manager field is called `controller`. The method run when the user advances a page is named as if it records tutorial completion, but it actually restarts the SeldeNor manager's scan. A local in the previous-page logic also holds the current page under a "prev" name. Rename these so readers aren't misled, with no change in behaviour.

Right now `TutorialActivity` keeps its `SeldeNorManager` in a field named `controller`. `advanceTutorial()` goes to the next page and then calls `markTutorialCompleted()`. That method completes nothing. It lazily fetches the manager from the app component if the field is null, then calls `stop()` and `start()`, which the inline comment calls restarting the manager. In `goToPreviousPage()` the variable `prevPage` holds `viewPager.getCurrentItem()`, and the code steps back one page only when that value is above zero. Each name suggests something other than what the code does, and that is what confuses readers. Nothing is actually wrong with the behaviour.

I'll rename the field to `seldeNorManager` to match the activity base classes. `markTutorialCompleted` becomes `restartScan`, and `prevPage` becomes `currentPage`. I could keep the old method name and add a comment instead, but the name is the part that misleads, so it should change. The null-guarded lazy fetch, the stop/start order and the `> 0` bound all stay exactly as they are. This is a naming pass across several activities, so I'll check there are no remaining references to the old names. A test only needs to confirm behaviour is the same: advancing still moves one page and restarts the manager, and going back from page 0 does nothing.